Across the generic DAO base class, the local variable that holds the query alias (the lowercased entity simple name, used as in "from User user") is called `clazz`. That name reads like a Class object or a class name, not an HQL alias. The same goes for the cryptic `itemp` in the order-by helper. This makes the query-building methods harder to read and review. I want these names to say what they hold, consistently in every method that builds delete, count, find and paged queries. Generated queries, parameters and behaviour must stay exactly the same.

Each property-based query method in BaseDao follows the same pattern. It takes the entity's simple name into `clazzName` and lowercases it into a local called `clazz`. It then builds a string like "from User user where 1=1" and appends conditions such as "user.key=?" or "user.key=:v0", joined by the caller's relation. The orderBy path passes that same `clazz` into `resolveOrderBy`, which returns " order by user.createTime desc". So `clazz` is never a class. It is purely the HQL alias, and a comment in the code already calls it that ("The alias is the lowercased simple class name"). The mismatch between the comment and the identifier is the whole problem.

The fix is a rename. `clazz` becomes `alias` everywhere it is declared and used. That covers the delete method, `isPropertiesExists`, `findUniqueByProperties`, `findByProperties`, the single-property paged finder, the multi-property paged finder, and the count method that uses `:c` parameters. `resolveOrderBy` takes its second parameter as `alias` too, so its body matches its Javadoc. Inside `resolveOrderBy`, `itemp` becomes `delimiterIndex`, since it holds the position of "order by " in the input.

I could pull the duplicated alias computation and condition loop into a shared helper, since the code plainly repeats itself seven times. I'm holding back on that for now. The loops differ in small ways: positional "?" with a params array versus named `:v`/`:c` parameters, and String concatenation versus Finder appends. Merging them would be a behavioural refactor that deserves its own review. A rename keeps this change trivially verifiable. I'm also leaving `clazzName` as it is, because it really is the class's simple name.

Nothing about the output changes. Every StringBuilder chain and concatenation keeps the same order of segments, the same spaces, and the same "where" prefix. The substring arithmetic in `resolveOrderBy` is untouched: it still takes the index plus the delimiter length, and it still behaves the same when "order by " is absent and the index is -1. The asc/desc assertion still fires on bad directions. The change is local to method bodies and one private method's parameter name, so no caller elsewhere is affected. Java parameter names aren't part of the signature, and the method is private anyway.

The one thing to watch is a missed occurrence. Any leftover `clazz` would simply fail to compile once its declaration is gone. The reverse risk is shadowing: a field or other variable named `alias` in scope. In that case a half-done rename could quietly bind to the wrong thing. I'll check the class for any existing `alias` member before finishing.

For tests, the useful pins are the exact HQL strings. `findByProperties` with two properties, "AND", and an orderBy of "order by createTime desc" should produce the same query text and params array as before. The paged finders should produce the same Finder text with `v0`/`v1` or `c0`/`c1` bound. `resolveOrderBy` should still reject a direction other than asc/desc. If such string-level tests already exist, they should pass unchanged. That is the real evidence the rename is behaviour-neutral.